The text-styling data carried between the sticker and the text editor screen is stored under the wrong names. The field called text size actually holds the background colour, "background colour" holds the text colour, "bold" holds whether the text is italic, and "text colour" holds the paint-flag bits for bold, underline and strike-through. The editor works only because each misuse cancels out another. That makes every change to styling a trap. Each value should be named and accessed for what it really is, and the editor should behave exactly as it does today.

Today the constructor that takes a `TextSticker` shifts every value but the text and alignment by one slot. It stores `sticker.getBackgroundColor()` in `textSize` and `sticker.getTextColor()` in `backgroundColor`. It stores `getTypefaceStyle() == 2` in `bold`, and 2 is `Typeface.ITALIC`. It puts `getPaintFlags()` into `textColor`. The editor fragment reads these back through the mislabelled getters. It tints `bgColorView` from `getTextSize()` and `textColorView` from `getBackgroundColor()`, and it drives the italic indicator from `isBold()`. It masks `getTextColor()` with `FAKE_BOLD_TEXT_FLAG`, `UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG`. Nothing is visibly broken. The problem is purely that the names lie, so a caller who trusts them gets the wrong value.

I could leave the fields alone and fix only the comments, but that keeps the traps in the API. The honest fix is to drop the size field, since no text size is ever captured. The fields then become background colour, text colour, an italic boolean and an int of paint flags, each with an accessor named for its content. I also swap the magic 2 for `Typeface.ITALIC` and note that only plain ITALIC counts, not BOLD_ITALIC. That keeps today's behaviour exactly and makes it visible instead of accidental. In the fragment, the strike-through click handler is named `toggleUnderlineStrike`, which is misleading in the same way. I rename it to `toggleStrikeThrough` and update the javadoc on `newInstance` that mentions it.

The Parcelable layout changes with the fields. It becomes: text, background colour, text colour, italic as one byte, the flags int, then alignment. `writeToParcel` and the Parcel constructor must change together and stay in the same order, and I update the ordering comment to match. The old layout's size int actually held the background colour, so the byte stream keeps the same shape and length. A parcel written by the old code would still read correctly with the new code. These objects probably only travel through fragment arguments and saved state within one app run, so I don't expect that to matter, but it is worth keeping in mind.

Every caller of the old accessors needs a look. In the fragment, `updateViews` and `toggleBold` clearly change. `toggleItalic`, `toggleUnderline` and the strike-through toggle probably read and write the same misnamed getters and setters, so each needs to move to the flags or italic accessors. Any code that builds a sticker back from this object, for example by applying the flags and colours, also needs checking. A call to `setTextColor` there that really meant the flags would now silently set the colour instead, and one to `setTextSize` would no longer compile.

Tests should pin down three things. Building from a sticker must yield the sticker's real background colour, text colour, paint flags and alignment. A typeface style of `Typeface.ITALIC` must count as italic, while BOLD_ITALIC and NORMAL must not. A parcel round-trip must return identical values for every field, including an alignment and a flag value such as 0x28, which should read back as bold and underline but not strike-through.